The FM list adapter in the chair module is written against short, unclear names (b_2, c_2, Q, T, k, l, y, dh.o_2.a) rather than the public names of the quick-adapter library and the Kotlin standard library. It is hard to read and review, and probably does not build cleanly against the real dependencies. Please move it onto the library's documented adapter, view-holder and refresh API and Kotlin's Unit. Behaviour must stay exactly the same: cover loading, highlighting the playing row, showing or hiding the status icon, and click wiring on the play-status view.

Today ChairFmAdapter extends b_2 with holder type c_2. It overrides a bind method called Q, looks views up with holder.T, and compares playType with holder.k(). After each setter it refreshes with l(). It reads the context from a field y and returns dh.o_2.a from the cover-download callback. I can work out the behaviour, but the names say nothing. setFmList stores the list and refreshes everything. setPlayState stores playType and playStatus and refreshes everything. Binding sets the title and detail and loads the cover. If the row's position equals playType and playStatus is "1", it shows the status icon and uses the app colour. Otherwise it hides the icon and uses basis_black. Finally it registers a child click on iv_play_status.

Each unclear name apart from dh.o_2.a maps to BaseQuickAdapter, BaseViewHolder or a member of them. Q becomes convert, T becomes getView, k becomes getAdapterPosition, and l becomes notifyDataSetChanged. y becomes the inherited mContext field, and holder.Q becomes addOnClickListener. The OssUtils callback is a Kotlin function type, so the lambda has to return Unit.INSTANCE. I'll rename in place instead of keeping thin alias classes named b_2 or c_2 that forward to the library. Aliases would keep the unclear names alive and add a layer with no purpose. The class Javadoc also mentions holder.k(), so it should say getAdapterPosition() to match the code.

This can't be done for this file alone. ChairFmListAdapter and MultiImageAdapter use the same b_2/c_2 base and the same Q/T/k/y calls. ChairPlaybackPlayerListPopupView subclasses b_2.g_2 and b_2.e_2 for its click listeners and relies on the popup's J() and v(). If only some files move, the shared base types stop lining up. So every user of the v5 package and of dh.o_2 needs the same mapping. Any remaining callers beyond these still need a look before the old imports can go.

A few edge cases need care. The comment on playType says it starts at 10000, so no row is highlighted unless the list is that long. That stays true, because only the accessor name changes. getAdapterPosition can probably return a negative "no position" value during some layout passes. Such a row would simply take the non-matching branch, which is the same as today. Every branch sets both the icon visibility and the title colour, so recycled rows never keep a stale state. The rename must not reorder or drop any of those assignments.

A test should bind rows at the playType position with status "1" and check that the icon is visible and the title uses app_color. With any other status, the icon should be gone and the title basis_black. Non-matching positions should get the same gone icon and black title. It should also check that setFmList and setPlayState each cause a full data-set refresh. Finally, a tap on iv_play_status should reach the listener registered through setOnItemChildClickListener.